The VoiceController dictation tests talk to a hand-written fake peer built inside the test. It invents its own transcript ("你好" per voiced half second), its own refine stream and its own quota error, and it takes a dummy "token" with no sign-in. Because of that, the tests can pass while the app's real flow against the stub backend is broken: sign-in, token use, quota accounting, the polish provider. I want these tests to run against the shared in-process stub server as a signed-in user, while still being able to cut or refuse individual streams to exercise rescue.

Right now the test's `Peer` dispatcher answers `/v1/asr/stream`, `/v1/refine` and `/v1/asr/recognize` itself. `AsrStream` collects the binary frames, sends partials, and on "finish" sends a final computed by `transcript()`. That function counts samples above 1000 in amplitude and repeats "你好" once per 8000 voiced samples. Quota is faked as a "quota" stream mode that answers "start" with an error, and every `voice.start` gets the literal "token". None of this checks the backend contract the app really relies on. It only checks that the controller agrees with a peer written to suit it.

The stub server already understands these endpoints, accounts and quota, so I want it answering. I can't just swap in its dispatcher, because the rescue tests need the first stream cut partway through or a later stream refused. So I'll put a thin `Front` dispatcher in front of it. Front always calls `stub.dispatch(request)` first. For anything other than `/v1/asr/stream` it returns the stub's response unchanged. For the stream path, "refuse" still becomes a 503, "ok" passes through, and "cut" wraps the stub's websocket listener in a `Cut` listener. `Cut` forwards text frames and failures, counts binary bytes, and closes with 1011 once 9600 bytes have arrived. Until then it forwards the audio. That keeps the stub as the thing doing the transcription, so the second stream's transcript really shows whether it heard the sentence from the start.

Setup now signs in through `AuthClient.sendCode` and `AuthClient.verify`, reading the code with `stub.codeSentTo`, and keeps the access token. Every `voice.start` uses that token. The quota case drops the "quota" mode: instead I'll use `stub.addSec` with `StubServer.FREE_DAILY_SEC` to spend the account's daily allowance, so the stub itself reports QUOTA_EXCEEDED.

The stub's transcript is a description of the audio, something like "语音<seconds>秒，<n>段，音量-12分贝", so exact string equality no longer works. I'll match a `SPOKEN` regex instead, with the segment count fixed at 2. For the segment count to mean anything, the fake microphone has to produce two separated bursts instead of one continuous second of tone. So the voiced samples become those below 4000 or in 9600 until 16000, with silence between and after. Then the cut test proves something useful: the cut comes after 0.3 s of audio, which at 16 kHz PCM16 falls in the gap. If the rescue stream resent only the audio after the cut, it would hear one segment. Hearing "2段" means it replayed from the start. I keep the seconds value loose (\d+\.\d) because I can't pin down exactly how much leading or trailing silence reaches the stub.

As for the assertions: the normal dictation must commit a single event that matches SPOKEN and ends with "。". The one stored record must have `polishProvider` equal to "stub", which shows refine went through the stub. The cut case keeps "rescue:true" and "rescue:false" as the first two events and still expects two streams. The late-result case looks for any "late:" event that matches SPOKEN. The offline-fallback case expects a commit beginning with "语音", which is probably the offline recognizer's own format. That's an inference that still needs a look. The edit task must emit one "edit:" event that matches SPOKEN.

To tidy up, I'll drop the imports that are now unused (Base64, JSONObject) and add AuthClient and StubServer. I'll delete `transcript()` and the old stream modes. The KDoc comments on the class and on `streamMode` should describe the stub-backed setup and the two-burst audio. The EMAIL constant and the SPOKEN regex go in a private companion object.